When a user picks photos for an order evaluation, the thumbnails can appear in a different order from the one they were picked in. Picking again before earlier compressions finish can mix old images into the new set. A photo that fails to decode can crash or corrupt the list. When the user submits and compression fails, nothing tells them. Pressing submit again can also send duplicate files. Thumbnails should keep pick order and ignore stale picks. A failed decode should be skipped gracefully. Submission should start from a clean upload list and tell the user when compression fails.

Right now loadAdpater clears the lists and then starts one Luban compression per picked path. Each onSuccess decodes the file, draws the watermark through ViewToFile, and appends the result with mBitMapList.add. Compressions finish in any order, so the thumbnail list comes out in completion order, not pick order. The callbacks also capture nothing that ties them to a particular pick. If the user picks again while earlier jobs are still running, those late callbacks keep appending bitmaps, and writing pingjia files, into the new selection. On the submit side, toHttpFileList2 is never reset before the second Luban run, so a retry probably stacks entries from the last attempt. The onError there only logs, so the user sees nothing.

For ordering, I reserve a slot per index by adding null to mBitMapList before launching each compression. Then onSuccess uses set(finalI, bitmap1). That keeps the existing finalI capture doing the work, and I avoid sorting afterwards or chaining the compressions one after another, which would be slower. For stale picks, I compare the captured paths list against the selectPathList field by reference. loadAdpater assigns the new list on every pick, so a mismatch means this callback belongs to an older selection and should return early. Adding a generation counter would work too, but the reference check needs no new state.

ViewToFile can probably come back null if decodeFile fails. I still set the slot, so indices stay aligned, but I log and return before writing the file and adding it to toHttpFileList. The adapter probably then has to tolerate null entries in mBitMapList. I need to check how it binds, because a null placeholder also shows up while compression is still in flight. The doc comment has to say that thumbnails keep pick order and only file entries follow completion order.

On submit, I clear toHttpFileList2 before launching Luban and show a Toasty message in onError. For tests: pick three images where the first finishes last, and check thumbnail order. Pick twice quickly and confirm no bitmaps from the first pick remain. Use an undecodable file and check there is no crash and it does not appear in toHttpFileList. Submit twice and confirm no duplicate uploads.